The view-binding code for the clock layout looks up its child views by raw integer resource IDs, such as 2131231197. These numbers say nothing about which view is meant, and they silently break whenever resource IDs are renumbered. Lookups should refer to views by their resource names, so the code stays readable and tracks the layout correctly.

ClockBindingFunction takes a root view and looks up three children in order: the dial, the hands and the fullscreen ImageView. It stops at the first null. Before each lookup it stores the current ID in i, so the exception can name the view that is missing. Each ID appears twice as a magic number, once in the assignment to i and once in the findChildViewById call. Those two copies have to stay identical, and neither tells a reader which view it means.

I'll import the app's R class and use R.id.vClockDial, R.id.vClockHands and R.id.vFullscreen in both places. That keeps the i bookkeeping intact while tying each ID to its layout entry, so the values follow the resource table if IDs shift. Everything else stays the same: lookup order, casts, the null chain, and the ConstraintLayout root requirement. The same conversion is happening in ClockViewFactory, ActivityBindingFactory and TimerBindingFactory, so all of them should use R references consistently. A test should bind a layout with all three children and then one with a child removed, and check that the error names the missing view.